Across the generated model classes, each field has a one-argument getter overload that takes a boolean. Depending on the class, that boolean is called raw, nullable, noDefault, flag, forDisplay or fromModel. In every case, true means "apply the default through the no-arg getter" and false means "return the stored field, possibly null". Several of these names say the opposite of what the flag does, which misleads callers. Every class should name the flag consistently and accurately.

In this class, getClientId(boolean), getSubclientId(boolean), getCollectionTime(boolean) and getStats(boolean) all branch the same way. When the argument is true they delegate to the no-arg getter. The Javadoc on getClientId says that getter replaces null with 0 and keeps it. When the argument is false they return the field directly, and it may be null. The parameter is called raw, but raw true actually applies the default, so the name is inverted. The other classes have the same problem: noDefault true returns the defaulted value, and nullable true is the non-null path. flag, forDisplay and fromModel are not inverted, but they are vague. The behaviour is fine; the naming is the bug.

I am renaming the parameter to useDefault everywhere, because that describes what true does. I considered flipping the semantics to match the existing names instead. That would silently change behaviour for every existing call site, and the names vary by class anyway, so there is no single convention to flip toward. Renaming a Java parameter does not affect callers at all, since parameter names are not part of the signature. So I only need to rewrite the parameter declarations, the bodies and the Javadoc, which now says "With useDefault false … With useDefault true …". There is no runtime change to pin down with a test. At most, an existing test could confirm that getX(true) returns the defaulted value and getX(false) returns null for an unset field. I will also need to sweep the remaining generated classes so the naming is uniform.